Several tests reach their screens by building GenericLanvatraActivity directly from a hand-made Action and title extra. Examples are the coupon hub and the promotions list in the marketing tests, the profile grid in the customer tests, and the bill-orders list. That bypasses Home entirely. A test can pass on a screen whose Home entry is missing, mislabelled, or passes a different action, title or toolbar cmd. The tests should open each screen the way a user does, by tapping its labelled entry in Home's function grid, so they check the real path.

Right now the marketing tests carry a private open(Action, title) helper. It builds an Intent for GenericLanvatraActivity with EXTRA_ACTION and EXTRA_TITLE_NAME and runs it through Robolectric. openHub uses it with Action 1018 and cmd set to R.drawable.filter_theme, and the promotions test uses it with Action 1002. Its own doc comment says it opens "a screen nothing in the app links to". Either that is no longer true or it never should have been, and it means the test invents extras that may not match what Home sends. CustomerJobsTest repeats the same idea for 1041, and BillJobsTest does it for 1037. BillJobsTest already has a proper path for 1033: it taps the "Payment bill" cell in gv_menu and follows the started activity.

I'll lift that tap-and-follow logic into a shared static helper on Jobs, fromHome(titleRes). It builds MainLanvatraActivity, settles, scans gv_menu's adapter for the cell whose screen text equals the string resource plus a newline, performs the item click, then follows and settles. Matching by string resource instead of a literal like "Payment bill" keeps it locale-safe. Using exact equality instead of contains avoids picking up a cell whose label merely contains the title. If no cell matches, AppRun.follow presumably fails, which is the right signal that the entry is gone. Keeping it in Jobs, not in each test class, stops three copies drifting apart.

With that in place, openHub becomes fromHome(R.string.coupon_title_info) and promotions becomes fromHome(R.string.promotion_title). The open helper and its now-unused imports go: Intent, GenericLanvatraActivity, Action, Robolectric and RuntimeEnvironment. The customer and bill tests switch the same way. The existing assertions still have to pass through the real entries, and that pins down that Home actually routes to each of these screens.